Our Robolectric tests share their helpers by importing them from each other's test classes. The player tests borrow the polling wait, the "load an anchor's works" step and the "wait until this item plays" check from the global play manager test. The controls test defines its own "start playing an anchor's first work" step. The login test keeps a second polling wait with a different contract, plus click and text lookups. Tests now depend on unrelated test classes, and two waits behave differently. The player tests should use the one shared set-up class the list pages already use, with a single wait whose result each test asserts.

Today GlobalPlayManagerTest is a helper library as well as a test. It exposes a public static until(Callable<Boolean>). That method idles the main looper and sleeps 20 ms for up to 250 rounds while the condition is false, and then calls assertTrue on the condition itself. It also exposes worksOf, which sets the ShadowMediaPlayer media info to a 2000 ms clip, requests page 1 of a CpHomeDataController and waits for at least a given number of voices. The third helper is awaitPlaying, which waits until an item is the current voice and the manager is playing. OutsideControlsTest imports until and awaitPlaying from this test and builds its own playFirstOf on top of worksOf. LoginActivityTest keeps a separate waitFor that returns a boolean instead of asserting, along with click and hasText.

So there are two polling waits with different contracts, and test classes reach into one another for them. I want ListTestSupport in the components test package to be the one home for these helpers. It already does set-up for the list pages, and the other tests can import from it statically. The player test file then keeps only its tests and imports awaitPlaying, until and worksOf from there.

The important choice is the contract of the shared wait. The callers in the login test use a boolean-returning form, and the player tests use an asserting form. I am settling on the boolean form, and every player call site becomes assertTrue(until(...)). There are two reasons. It lets a test ask whether something happened without failing, which the login flows probably rely on. And the assertion then sits at the line that matters in the test, so a failure points at the right place. Keeping the asserting variant and adding a second name would leave the same split I am trying to remove. The order of idle and check also differs between the two loops. The old until checked the condition before idling. The login waitFor idled first and then checked, and returned as soon as the check held. The shared one should probably idle before each check, so that conditions that only become true after pending main-looper work still succeed. How exactly ListTestSupport.until orders these steps still needs a look when I settle it.

Several things have to move together. The player test drops its local helpers and its Callable import, and its waits become asserted. OutsideControlsTest imports awaitPlaying, until and the moved playFirstOf from ListTestSupport, and it needs an assertTrue import for its isPaused waits. LoginActivityTest drops waitFor, click, hasText and its start-up plumbing in favour of the shared click, until, launchLogin and signIn. ListTestSupport picks up the imports these helpers need, such as ShadowMediaPlayer.MediaInfo, GlobalPlayManager, CpHomeDataController and Duration.

The tests themselves should pin down the same behaviour as before. Playing an item leaves the last created player in the STARTED state and marks the item read. A MEDIA_ERROR_IO error advances to the second voice and keeps it playing. The headset and widget buttons pause and move between works. If a wait's condition never holds, the test must still fail, and now it fails at the assertTrue around until.